The exam-loading path uses cryptic or misleading names. The user-answer parameter is called `ua` in the model and contract and `objects` in the presenter. The contract calls the third argument `timeLimit`, but the model treats it as the paper `type`. There are also typos like `resutlUrl` and `quset`. Rename these so readers aren't misled, with no behaviour change.

In `ExamModel.loadExamPaper`, the last data parameter is `ua`. It is a previously submitted `ExamResultDetail` that is handed unchanged to `listener.onSuccess`. The contract uses the same opaque name. `ExamPresenter` calls it `objects` and calls the `Integer` argument `timeLimit`. The model assigns that integer to `jsObject.type`, so the name `timeLimit` misleads anyone reading the presenter. Elsewhere, `ExamResultPresenter` spells its parameter `resutlUrl`, and `ErrorModel` names its `PostRequest` variables `quset`. I'm renaming to `userAnswer`, `type`, `resultUrl` and `request`, and updating the pass-through comment in the model to match.

This is purely a rename. Java parameter names don't affect overriding or call sites, so nothing outside these files needs to change. Still, I should grep for other implementers of the contract's `loadExamPaper` and `loadExamPaperResult` to keep their names consistent. No logic, argument order or types change. A test only needs to confirm that the code still compiles and that the user answer still arrives as the first extra argument in `onSuccess`.